The monthly electricity-usage screen handles failures badly. When the request fails, the user is not told about a network problem; the error text is passed on as if it were data, and the screen may stay empty with no message. A reply that cannot be parsed is also dropped silently. If the user leaves the screen while it is loading, the late result can crash the app. The fragment also keeps a static reference to itself after it is destroyed. Failures should show a clear message, and leaving early should be harmless.

Today `run()` catches the exception from `HttpUtil.excute` and returns `e.getMessage()`. That means `result instanceof Exception` can never match. A non-null message falls through to the final else branch, where JSON parsing fails. The `JSONException` is only printed, so the user sees nothing. A null message instead produces the "返回数据为空" toast, which is misleading. I am returning the exception object itself so the existing network-error branch handles it. That is simpler than adding string checks, and it matches how the sibling fragments (`EleMonthFragment1`, `EleMonthFragment2`, `ChargeEleFragment`, `EleInfoFragment`) are being fixed. The `JSONException` catch also gets a short "出错" toast, so a garbled reply is no longer silent.

`result()` runs on the handler after the request finishes. By then the fragment may be detached, and `getActivity()` returns null, which `Toast.makeText` cannot use. I am returning early when `getActivity()` is null. That check comes before `dialog.dismiss()`, so in that case the dialog is not dismissed here. I still need to check whether that matters once the activity is gone. The toasts pass 3000 as the duration, which is not one of the `Toast` length constants, so I am switching them to `Toast.LENGTH_LONG`.

The static `_interface` outlives the fragment. I am clearing it in `onDestroy`, but only when it still points at this instance, so a newer instance that has already registered is not wiped. Tests should cover four cases. A thrown request error shows the network toast. Unparseable text shows "出错". A result delivered after detach does not crash. `_interface` is cleared only for the matching instance.